Session state is still read from the general data module in the recommendation list fragment. It uses the data module for the "sid" it sends with the list, mark-bearish and cancel-bearish requests, and for deciding which empty-state panel to show. Session and login status should come from one place: the login manager. The sibling fragments for forecasts, attention lists, simulation and shop detail should make the same move. Then every screen agrees on whether the user is logged in and sends the same session id.

Today QuantizationFragment asks ServiceLocator.getDataModule() for both getSessionId() and isLoggedIn(). The session id goes into the "sid" parameter of three calls: the recommend list request (mode 0) and the two mode-1 calls, bearish_recommend and cancel_bearish_recommend. isLoggedIn() decides whether the empty view shows the logged-in no-data layout or the logged-out layout. The same pattern is repeated across many fragments. The need is to make the login manager the single owner of session state, so callers stop reaching into the data module for it.

I route every session read through ServiceLocator.getLoginManager(), which exposes getSessionId() and isLoggedIn() under the same names. I keep the call sites otherwise untouched rather than caching the session id in a field. A cached value could go stale after logout. Reading it at request time keeps the current behavior of picking up whatever session exists when the request is built. If the user is logged out, getSessionId() probably returns null or empty, as before. I don't add special handling, since the request parameters and empty-view logic stay as they are.

The same swap has to land in MyRecommendFragment, MyForecastFragment, AttentionAllBaseFragment, AllAnlBaseFragment, ShopingMallDetailFragment, ComplexFlowTypesFragment, NewCoinBaseFragment and any remaining callers. It's worth searching the project for leftover getDataModule() session calls. A test should pin down that the "sid" sent matches the login manager's session id. It should also check that the empty view chooses its panel from the login manager's isLoggedIn().